The push notification handling has two problems. When a new message arrives, tapping its notification can open the app with the extras of an earlier message instead of the new one. Also, the close-notification listeners are tied to the short-lived service that handles the push, so Android reports leaked receivers once the service finishes. They are never released, so they pile up with every message, and one close action runs all of them. Tapping should always deliver the current message, and each close listener should exist only until it has done its job.

Today the message-click PendingIntent comes from PendingIntent.getActivity with a request code made from the low 28 bits of System.currentTimeMillis() and a flag of 0. The comment already admits the weakness: if a matching PendingIntent with the same request code already exists, flag 0 returns it with its old extras. Two pushes handled within the same millisecond, or anything else that creates a matching intent with that request code just before, leave the notification carrying the stale pushBundle. I could try to make the request code more unique, for example with a counter, but a collision would still keep the old extras. Passing FLAG_UPDATE_CURRENT fixes this directly, because the newest message's extras overwrite the matching intent. The time-based request code can stay as it is.

The close path registers CloseButtonListener and CloseNotiListener on the context handed to the service, probably the service itself. That context goes away when the service finishes handling the intent, and nothing ever unregisters the receivers, which is where the leak comes from. I'll register both on context.getApplicationContext() so they outlive the service. In each onReceive, right after mNotificationManager.cancel(0), I'll unregister the receiver from the application context. Both listen for CLOSE_EVENT, so one broadcast runs each of them once and each removes only itself. That avoids a double unregister, which would throw. If several messages have registered several pairs, one close broadcast now clears all of them.

A test should check that tapping the notification for the second of two quick messages delivers the second message's extras. It should also check that the service finishing produces no leaked-receiver warning, and that after one close event neither listener reacts to a second CLOSE_EVENT broadcast.